Wearing the full spy (espion) suit grants night vision and speed, but crouching does nothing special. With all four pieces equipped, sneaking should turn the suit into the invisible armor, and standing up again should restore the spy suit, so the player can hide while moving stealthily.

The existing test only checks that the espion helmet and boots give night vision and speed after a tick. The hiding behaviour is probably implemented elsewhere, likely a tick handler that looks at the worn armor and the player's sneak state. What I want to pin down here is the full round trip. With helmet, chestplate, leggings and boots all worn, setting the player sneaking via m_20260_(true) and ticking once should leave INVISIBLE_ARMOR_HELMET in the HEAD slot. Clearing sneaking and ticking again should put ESPION_ARMOR_HELMET back.

Testing the reverse step matters because a swap that never reverts would leave players stuck in invisible gear. I rename the test to describe the wider behaviour and keep it in one method, since the setup carries over from the effect checks. I check only the head slot as the representative piece. Whether the other slots, or the effects while swapped, also behave correctly still needs a look elsewhere.